On the profile screen, if I start picking a logo image and Android destroys and recreates the activity while the picker is open, for example on rotation or memory pressure, the chosen image is not handled as a logo when I come back. The app should remember that a logo pick was in progress, so the result goes where I intended.

ProfileActivity keeps a `pickingLogo` field that probably records which image slot the pending picker result belongs to. It is a plain instance field, so when the system tears the activity down while the external picker is in front, the new instance starts with the field's default. When the result arrives, the code then treats it as the other image type, or it drops the result. onResume only refreshes images and the phone number, so nothing there restores the flag.

My fix is to write the flag into the instance-state bundle in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state. The restore has to happen in onCreate because the activity result is delivered before onResume, so it needs to happen early. Persisting the flag in preferences would be heavier and would leak across separate launches, so I am not doing that. A test should start a logo pick, recreate the activity, deliver a result, and check that it is stored as the logo.